Notifications code no longer builds against the shared helper classes. The helpers have moved from the `garteto.common` package to `garteto.util`. Their method names are also being made consistent across the app. Today each caller uses a different name for the same operation: one uses `getStringId` and another `getConfigString` to look up the short app name, and one uses `getArray`/`putArray` while another uses `setJsonArray` for cached JSON arrays.

The background notifications fetch should use the unified helpers again. Its behaviour must not change: same preferences file, same cached keys, same server call.

The notifications fetch thread reads the stored followings from `fragment.jsonStorage` under "si_followings". It passes a null default so that "nothing stored" stays distinct from an empty array. It then builds the `"sinPref_"` preferences file name from `AppConfig.getStringId(..., "app_name_short")` when `fragment.prefs` is null. Next it loads "si_activities" with an empty-array default and asks `GalleryApi.getNotifications` for new items. Finally it writes the list back with `putArray`, either the shortened copy or the full one, before calling `fragment.checkFacebookActivities()`.

All of these calls go through helpers that now have different homes and names. `AppConfig` has moved to `garteto.util`, and the resource lookup is unified under `getResourceId`. The JSON cache methods become `loadJsonArray` and `saveJsonArray`. The gallery call for this feed is `getActivities`. The fragment, the logout callback and the Facebook upload activity are moving to the same names, so this file has to follow.

I could keep old-name aliases in the helper classes so that nothing needs editing. However, the callers already disagree among themselves, for example `getStringId` against `getConfigString` and `putArray` against `setJsonArray`. Aliases would preserve that confusion. Renaming every call site to one vocabulary is the cleaner result.

A few behaviours have to survive the rename:
- The preferences name must stay exactly "sinPref_" plus the short app name string. The fragment notes that every copy of that expression must match, and this file builds it twice. If `getResourceId` resolves a different identifier than `getStringId` did, notification state would silently land in a different file. That is worth checking.
- `loadJsonArray` must still return the caller's default, including a null one, when the key is absent. Otherwise the `array != null` check on followings breaks.
- `getActivities` should probably take the same four arguments, namely user id, null, ids and lastId, and still return a list of `Notification2` that `ActivityComparator` can sort. I need to look at its signature.
- The `ApiException` catch is unchanged, so a failed call still leaves the list empty.

To pin the change down, a test should check four things:
- With "si_followings" unset, loading it with a null default yields null rather than an empty array.
- Saving "si_activities" and loading it back returns the same entries.
- The preferences file name built here equals the one the fragment builds in `onCreate`.
- The activity fetch is called with the same ids and lastId as before, with the last-id value of zero still sent as a null lastId.